In RecipeStateAction, the constructor parameters are named b, mutableStateHolder and mutableStateHolder2. The invoke method also copies the two holder fields into locals with the same vague names. Because of this, a reader cannot tell which argument becomes first, which becomes second, and which byte picks the action without tracing the assignments by hand. I want names that match the fields they feed, so each action branch reads in terms of first and second. That makes it easier to check the branches against their comments. Behavior must stay exactly the same.

Today the constructor takes two MutableStateHolder arguments and a byte. It stores the byte in action and the holders in first and second. At the start, invoke copies this.first and this.second into locals called mutableStateHolder and mutableStateHolder2, then switches on this.action. Case 0 clears second to FALSE only when first holds false. Cases 1 and 2 set first to null or Recipes.Recipes and set second to TRUE or FALSE. Case 3 computes a quadrant from 1 to 4, or returns 0 when either holder is empty. Cases 4 through 6 set first to false or true and set second to a route or state object. The default branch sets first to false, sets second to ClosedState.INSTANCE, then sets first to FALSE again.

The problem is only naming. The comments in the switch already talk about "first" and "second", but the code under them says mutableStateHolder and mutableStateHolder2. The reader has to translate between the two every time. The parameter names carry no meaning, so a caller reading the signature cannot tell which holder plays which role.

I'll rename the constructor parameters to first, second and action, matching the fields, and keep their order so the signature's types and positions stay the same. In invoke, one option is to keep the locals and just rename them. I'd rather delete them and refer to first and second directly. Both fields are final, so reading the field gives the same reference the local would have cached. Dropping the locals removes a layer of aliasing without changing what any branch touches. I'll leave the int i = 0 local alone, because case 3 still writes and returns it. The ImageRequestConfig constructor and equals get the same parameter and local renaming, for consistency.

The edge cases are about keeping order and semantics exactly as they are. In case 3, the null checks on both holders must still come before getValue is read and cast, so the 0 result for an empty holder holds. The default branch must keep its three writes in the same order: setBoolean on first, then second set to closed, then first set to FALSE. Observers may react to intermediate values, so I won't merge or reorder those writes even though two of them look redundant. Case 0 keeps its negated Boolean check unchanged.

Nothing else needs to change as long as the parameter order is kept. Still, it's worth a quick look at the construction sites to confirm they pass holders and the byte in the positions these names now describe. A test should build the action with each byte value from 0 through 6, plus one value that falls to the default. It should then assert the resulting values of first and second. For case 3, it should check that the result is 0 when either holder is null, and check one known point left of and above the origin and one right of and below it.